Queue queries always fetch 50 work items per round trip to the server, whatever the caller needs. Callers such as a component dispatcher should be able to choose how many items a queue's queries fetch at a time, to tune round trips and how much gets fetched at once.

Right now the VWQueueQuery constructor passes a literal 50 as the buffer size to the VWQuery superclass. Every query made from a queue gets that value, and the caller has no way to change it. The queue already supplies the session and queue id to the query, so the queue is the natural owner of a per-queue buffer size. I give VWQueue a field that starts at 50, so existing callers see no change. It gets a public setter that rejects values below 1 and a package-level getter, and the query constructor reads the size from the queue instead of the constant. I chose this over adding another createQuery parameter because that would break the existing signature.

The size is read when the query is constructed. Queries built before a later setBufferSize keep their old size, which matches the doc note "queries made after this". A test should check that a non-positive size throws and that a query made after the setter uses the new size.